HTTP status checks across the app compare response codes against bare numbers like 200 and 406. Those magic numbers are hard to read and easy to mistype. Each status comparison should state the status by its standard name, and no response handling should change.

In StopActivity's location lookup, the request to "/locations/" + locationId is parsed only when the body is non-empty and request.code() equals the literal 200. Any other outcome yields null, and only the first row is used. The same literal pattern turns up in the location and customer lookups in the order fragments, CreateSplitStopActivity and LocateActivity. BrokerageDispatchActivity also compares against 406. I'll use the JDK's HttpURLConnection constants, HTTP_OK and HTTP_NOT_ACCEPTABLE, because the JDK already ships them and every file can import them. Defining our own constants class would add code to maintain for no gain.

The constants equal the literals, so this is a pure rename. The body-empty check, the parsing and the null returns stay exactly as they are. Each touched file needs the java.net.HttpURLConnection import. Other files probably still use literal codes and are worth a search. There is no behavior to test beyond confirming that existing lookups still succeed on 200 and fall through otherwise.